The Stream2 interface gives its accessors names that don't match what they return. Width is read through getStreamIndex, pixel format through getFieldOrder, strides through getPlaneSize, and so on. Callers in encoders and filters are hard to read and easy to misuse. The accessors should be named for the values they actually return.

Today Stream2 exposes getStreamIndex and getStreamId, and PictureBuilderBase's implementation returns width and height from them. getTimeBase feeds sampleAspectRatio, and getScanType feeds crop. getFieldOrder returns the PixelFormat, and getPlaneSize(i) returns a row stride. getMaxBitrate and getAvgBitrate compute the display width and height, which are the crop size stretched by the sample aspect ratio. getSampleAspectRatio returns a Resolution2 built from those two. getStartTimeBase likewise probably returns a display aspect ratio.

I am renaming each method to what it returns. I am not adding new methods or aliases, because the old names actively mislead. For example, OiioEncoder passes getPlaneSize(0) as a row stride. Every caller has to move together: PictureBuilderBase, VideoFrameCopier, TurboJpegEncoder, SceneAnalyzer, OiioEncoder, and probably others elsewhere that still need a look. The comments that mention getPlaneSize need updating too.

Behaviour must not change. A test should pin down these cases:
- A builder copy keeps width, height, crop, pixel format and strides.
- A planar format copies one stride per plane.
- getDisplayWidth gives 704×16/11 = 1024 for a width of 704.
- getDisplayHeight gives 480×11/10 = 528 for a height of 480.